During navigation the voice can go silent for good. Position updates arrive about every second, and every prompt that is skipped for coming too soon still resets the 4 s gap, so no later prompt is ever spoken. Prompts should resume once 4 s have passed since the last one actually spoken.

In VoiceSingleton.playSound with waitWhilePlaying set, the code calls playSound(ss) and then always sets time to now, even when the gap check suppressed the prompt. A comment there says so. With updates roughly every second, each call restarts the TIME_DISTANCE window before it can expire, and the voice is blocked forever. I will check, before speaking, whether the gap has elapsed and move the timestamp only in that case. The other branch, which clears time to 0 so an interrupting call passes, stays as it is. I don't want to drop the timestamp update altogether, since then the gap would never apply.

The existing test in RouteJobsTest sleeps 4100 ms and sends a single update, which never exposed the bug. I'll make it realistic: send an update at 1 s (at Y + 15), then wait another 3100 ms before the update at Y + 30. The test should assert that the second prompt is still spoken after the earlier update was swallowed.